In the avatar mall, leaving the wear tab while a download is running leaves the mall items in that group stuck with a stale in-progress download indicator. When the user is not on the wear page, those items should stop showing progress. Separately, the JVM getter name for mallCurrentSelectTabRealPosition does not match the property name and should.

In the download callback, the code checks `currentTabId == 1` to decide whether the user is still on the wear page. If not, it returns from the callback lambda via `return@download` straight away. Any progress already pushed to the mall items in `groupList` is never reset, so those cells probably keep showing a partial download state after the user switches tabs. The fix is to walk `groupList` before that early return and call `updateMallDownloadProgress(item, -1)` on each item. I am assuming -1 is the value that means "no progress / idle"; I need to confirm that against `updateMallDownloadProgress`. I keep the early return, so the try-wear tip logic below stays limited to the wear page.

The `@get:JvmName` on `mallCurrentSelectTabRealPosition` reads `getMallCurrentSelectTabPosition`, which does not match the property. It may also clash with or confuse a separate tab-position getter. I am renaming it to `getMallCurrentSelectTabRealPosition`. Any Java callers of the old name must be checked. A test should confirm that leaving the wear page mid-download resets every item in the group to -1.